The Binder stub for the open-device identifier service compares the transaction code against a bare magic number. Its tracking-limited proxy call also builds its result through a needless mutable flag. Both make this hand-written AIDL code harder to read and check. The cleanup must not change behaviour.

In onTransact, any code other than 2 is checked against the literal 1598968902 before falling back to super.onTransact. When it matches, the descriptor string is written to the reply. That literal is the platform's interface-descriptor transaction code, and IBinder already exposes it as INTERFACE_TRANSACTION. Since the class probably inherits it through Binder/IBinder, I can use the name without qualification. The value is the same, so dispatch is unchanged, and a reader no longer has to recognise the number. In the proxy's isTrackingLimited, a local boolean starts false, is set true when readInt is nonzero, and is then returned.

Returning reply.readInt() != 0 directly gives the same result. The readException call still comes first, and the finally block still recycles both parcels. This is a pure readability pass that matches the other cleanups around the update code. Any test should confirm that the descriptor query still returns the interface string, and that a nonzero reply int still maps to true and zero to false.